The click handlers that open a workout build the header text and then copy it through a pointless intermediate variable, with a comment just stating that. I want this tidied so the header is built directly. Behaviour must not change: the same text and the same extras get passed.

In ProgramBlockClickListener.onClick the code formats R.string.program_weeks with the program name and block.weekRangeLabel. It uses the resources of the context of the programDiaryView found in the row and stores the result in `formatted`. It then assigns that unchanged to `header`, with a comment saying it is used as is. The alias and the comment add nothing, so I compute `header` in one step and leave the intent extras ("dayId", "header") as they are. ProgramDayClickListener2 and DayClickListener have the same redundant alias, so I make the same change there to keep them consistent.

I keep the existing comment that a missing programDiaryView makes findViewById return null and the click throw. That behaviour stays, and this tidy-up is not the place to change it. A test should check that the "header" extra still equals the formatted program_weeks string for a given program and block, and that "dayId" is still set.